The shopping cart page (ShoppingCartDaldeNexFragment) no longer matches the shared modules around it. Navigation, analytics, the cart API client, cart prefs, the data layer and fragment navigation have all renamed or reshaped their entry points, and the fragment still calls the old ones. It needs to call the current APIs and keep the same behaviour: promotion links, buy-extra threshold reuse, quantity updates, removing items and moving them to favourites, analytics for cart view and checkout, retry, and the move to the delivery step. The cart page is the way into checkout, so it must build and behave as before.

The fragment depends on many outside APIs by name, and most have moved or changed. Quantity updates go through `ShoppingCartApi.updateItemQty`. Promotion links open through `openPromotionPage`, `openPromotionDetail` and `openPromotionRewardDetail`. Threshold data reaches the view through `thresholdListener?.onDataReady`. The presenter receives `mIShoppingCartDataManager`. Fragment pushes use `FragmentNavigation.Mode.AddStack` and `navigate(activity)`. Retry calls `CoroutineUtils.restartActivity`. Other files in the same change already use the newer forms: `ShoppingCartPrefs.getInstance(...)` with `getCurrentPreviewType()`, `Navigator.retailStoreEntryRoute(...).onAttach`, `trackCheckoutProgress`, `requireContext()` for dialogs, and a `cartRepository` on this fragment. So I am aligning this fragment with names that now exist, not creating new ones.

Most edits are one-for-one renames with the same arguments. `trackRemoveFromCart` becomes `removeFromCart`, `trackAddToWishlist` becomes `addToWishlist`, `eventTracker` becomes `gaTracker`, `Mode` becomes `BackStackMode`, `navigate` becomes `onAttach`, and the Facebook begin-checkout helpers become `getSalePageIds`, `getSalePageTitles`, `toJsonArray`, `buildProductList` and `trackInitiatedCheckout`. The property `shopIdValue` is now `shopId`, so `fetchCartData` and the move-to-favourites path read it, and the comment comparing it with `AppConfig.shopId` needs the same update. In the favourites path, `val shopId = shopId` now gives a local the same name as the property. I should check that it still reads the fragment property and not itself.

Some edits change signatures, so I have to fill in arguments. Ordinal 0 now calls `openNewPromotion(activity, pos, true)`. Ordinals 1–3 and 4 both go to `openPromotion(activity, pos, true)`, because the separate reward-detail entry point has gone. `openSalePage` becomes `openProductPage(context, id, null)`. The sale-page route is built by `createSalePageRequest` with `null` in place of `salePage.code`. It is still cast to `ActivityRoute`, and any other route type still throws. The item wrappers now expose `salePage` instead of `salePageItem`. `CheckSaleItemsClickListener` takes a non-null cart, so I pass `shoppingCart!!`. That throws if the cart is null when the sold-out dialog is built, so the callers of that dialog need a look.

In `canUseLoadedBuyExtra`, `hasBuyExtraData()`/`isDataReady()` become `hasData()`/`isSelected()`. The prefs check becomes `getCurrentPreviewType() == null`, which matches how the preview fragment now reads the same pref. The three conditions in the comment stay the same. For the row spacing in the item decoration, the item field the fragment used to read as `topSpacing` now goes by `deliveryType`. The name is unclear for a spacing value, so I need to confirm it really holds the top spacing in the unit the decoration expects.

For retry I use `activity?.recreate()`. That matches the comment that the whole activity restarts, and it does nothing when the fragment is detached. The alert dialog on the item-change callback moves to `requireContext()`, as `PaymentWebFragment` does. That throws if the fragment is detached when the callback runs.

Tests should check four things. Each promotion ordinal opens the expected navigator call. Threshold data is reused only when data exists, it is selected, and no preview type is stored; otherwise a fresh threshold fetch is made. Quantity updates post the Gson body through `ShoppingCartApiClient`. Proceeding to checkout pushes `CheckoutDeliveryFragment` onto `R.id.shoppingcart_content_frame` with add-to-back-stack mode and this fragment's tag, so back returns to the cart. A smoke test should also cover removing an item and moving it to favourites, including the analytics calls.